Several test classes each keep their own copy of the same helpers: a loop that runs the main looper for a stretch of real time, a wait until the app's Retrofit calls have been answered, and the network-error toast text. Some tests hard-code the Chinese text, and others look it up from resources. These copies should live once in the shared test base, so every test checks failures the same way and a fix needs making in only one place.

The variety charts test has a private runFor that sleeps 100 ms at a time and idles the main looper until the deadline passes. WatchListTest has an identical copy plus its own NET_ERROR string. PasswordAccountTest has a private replies() that reads the static client field of RetrofitNet by reflection and idles until the OkHttp dispatcher reports no running calls. ProfileTest inlines the same reflection. The error toast is checked three ways: the literal "网络异常，请稍后重试", context().getString(R.string.net_error), and a local netError variable. I will move runFor, a renamed answered() helper and a protected NET_ERROR constant into AppTestBase. Every subclass can then call them, and the now-unused imports in each file can go.

In this file, the private runFor goes away in favour of the inherited one. Both toast assertions, the idleUntil on each chart and the assertEquals after the failing optional/view polls, compare against NET_ERROR. Using a constant instead of the resource lookup means the tests still catch the case where the string resource changes by mistake. The constant has to match R.string.net_error exactly. The behaviour of the tests should stay the same, so a passing run of the touched classes is the check.